The profile test, reached from My's follow list, checks that another user's posts, groups, likes and registration date appear. It never checks the avatar that user uploaded. A profile could therefore show the default picture, or a stale one, and the suite would still pass. Tapping the avatar should also open the full-size viewer, and nothing exercises that either. The test should cover the whole path: Ann uploads a photo from her own profile edit screen, Bo opens her profile and sees that photo, and the viewer shows the uploaded image itself, not a thumbnail or placeholder.

Right now UserInfoActTest signs Ann up, posts once as her, makes a group, then signs up Bo. Bo follows Ann and reaches her profile through the follows list on My. The test asserts the group count, name, time, buttons and like toggling. Ann's avatar is never set, so the circleImageView on the profile only ever shows a default. A regression in how the profile loads or displays the avatar would go unnoticed, and so would one in the BrowseMediaActivity viewer it opens.

I want Ann to upload a real avatar the way a user does, before Bo appears. MyPageTest is gaining a pickAvatar helper. It seeds a 200x200 red JPEG into the device media, grants permissions, taps reTx on UserInfoActivity, picks the photo in the grid and confirms the crop. I open My as Ann, tap tvName to reach the edit screen, call pickAvatar, and wait until ivHeader shows red. That wait means the upload has finished before I switch users. openMy now builds MainActivity through SignedIn.launch, so using it here in the middle of the test should be fine.

On Bo's side I wait for circleImageView to show red. Then I lay out the decor view so the tap lands, and tap the avatar through MyPageTest.tap into BrowseMediaActivity. There I wait until browse_photo_view holds a BitmapDrawable. Checking only "red" in the viewer would pass even if it showed the small thumbnail. So I read avatar_hd from UserDataList for Ann, download that URL with a plain OkHttp call, decode it, and compare its width and height with the shown bitmap. Equal dimensions are a fair signal that the viewer shows the full-size image. Matching pixels exactly would be brittle, because JPEG recompression may shift values. showsRed is good enough for the thumbnail.

Pixel checks need real rendering, so the class gets @GraphicsMode(NATIVE). Under the legacy graphics mode, bitmap contents are not meaningful. The JSON path data.user_info.avatar_hd is what I expect the user data endpoint to return. I still need to confirm it against the service's actual response, and whether avatar_hd is always present once an avatar is uploaded.

One side effect: fetching the fragment with getFragments().get(0) assumed UserInfoFragment was the first fragment. Once the avatar viewer or other fragments get attached, that ordering may not hold. I'll filter for the first instance of UserInfoFragment instead, which survives reordering.

The test then pins down four things: the uploaded avatar reaches another user's profile view, tapping it opens the viewer, the viewer shows a real decoded bitmap, and that bitmap has the same dimensions as the stored hd image. Each wait uses SignedIn.until, so asynchronous upload and loading can't cause flaky ordering.